The autofill tests carry their own copy of the polling helper that waits for background work while idling the main looper, and the same copy lives in many other test classes. It should come from one shared place, so every test waits the same way and later fixes land once.

In this test class, waitFor loops while the condition is false and less than 20000 ms have passed. Each turn sleeps 20 ms and idles the Robolectric main looper. On timeout it returns quietly and leaves the failure to the caller's next assertion. The Settings, ImportExport, Login and Premium tests, plus SettingsSession and CatSession, hold near-identical copies. The only real difference is whether they call shadowOf directly or go through a local idle(). I want all of them to delegate to MainSession.waitFor, which the other test classes also call, so the autofill package imports it across packages. MainSession already serves as the shared session helper in the main package, which makes it a better home than a sibling session object.

I keep the private waitFor here as a one-line forwarder, so the call sites in this file don't change. I still need to check that the shared version has the same 20-second limit, 20 ms step and looper idling. Otherwise autofill tests that wait on slow unlocks could start timing out or passing differently. Once the local body goes, I should see whether Looper and shadowOf are still used in this file and drop those imports if not. No new test is needed. The existing autofill tests, such as the unlock check, should pass unchanged, and that confirms the waiting behaviour is intact.